The accessor on BookContent that returns the openable path of the OPF is named getAltCoverLink. The name suggests a cover image link, which misleads anyone reading BookModel or LinkUtils. Rename it so the name says it returns the OPF path, keeping behaviour unchanged.

BookContent's accessor documented as "The openable path of the OPF" simply returns opfPath, yet it is called getAltCoverLink. In BookModel, both href-rewriting branches set newHref from content.getAltCoverLink() when nameKey matches srcHref and valueKey or altValueKey matches destHref. Otherwise they fall back to LinkUtils.resolveAlt, which also calls the same accessor. Read at the call site, that looks like we substitute a cover link, when really we point at the OPF. I rename the method to getOpfPath, which matches the field and its comment. I don't keep a deprecated alias, because the callers I know of are being updated together.

The callers to update are both branches in BookModel and resolveAlt in LinkUtils. Any other users across the project probably need a search too, since leftovers won't compile. The null checks on content stay as they are, so behaviour is identical. A test should pin that getOpfPath returns opfPath and that the matching branch yields that path as newHref.